Tapping a discount row or its favorite button at the moment the row is being removed or animating out can make the list crash or act on the wrong item. Taps on a row that no longer has a valid adapter position should simply do nothing.

In the view holder, both the favorite button and the root view read `bindingAdapterPosition` at click time and pass it straight to `getItem`. That is right for rows that have shifted. But while a row is being removed, or before a pending layout has run, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` on a `PagingDataAdapter` is probably an out-of-range index that throws, rather than something that returns null. So the `?.let` null check never gets a chance to help.

I'll read the position into a local, return early from each listener when it equals `NO_POSITION`, and otherwise call `getItem` as before. The null handling stays for placeholder items. I'm leaving the click-time lookup alone because capturing the position at bind would bring back the stale-row problem the comment warns about. The favorite listener returns before its local button flip, so a dead row isn't toggled visually either. A test should click both views on a holder whose position is `NO_POSITION` and check that no listener method is called and nothing throws.